In the post comments screen, the comment bar does not go back to its normal size after a reply is cancelled or a reply is posted. It stays at the taller size it had while the reply banner was visible. Also, a plain comment can be submitted with empty text. The bar should return to its normal height in both cases, and empty comments should be refused with the same "Please enter text" message replies already show.

When the user starts replying, replyRel becomes visible and postCommentRel is probably made taller to hold it. I still need to check that reply-start path. The cancel handler and the reply-success path both reset postReplyCheck, clear comment_edit and hide replyRel. Neither puts postCommentRel's height back, so the bar keeps the extra space. The fix in both places is to take its RelativeLayout.LayoutParams, set height to 200 and apply them again. That matches the value I expect the collapsed state uses, but I should confirm it against where the height is raised. A shared helper would reduce duplication. I'll keep the two small inline resets so they mirror the existing code.

In onClick, the reply branch already checks for empty text and shows the "Please enter text" toast. The non-reply else branch calls postComment with whatever is in comment_edit. I'll add the same TextUtils.isEmpty guard and toast there. Whitespace-only input still passes, which matches the reply branch. Tests should check that the bar height resets after cancel and after a successful reply, and that submitting an empty comment shows the toast and does not call postComment.